The payment failure screen no longer compiles. It sets up its section header, both the header view type and the back-arrow callback, using named arguments whose parameter names the header component apparently no longer declares. Those calls need to match the component's current parameter names so the screen builds and keeps its header behaviour.

In PaymentFailureActivity the header binding mobileSectionHeadersDefaultWithoutFill is configured with two named-argument calls. One is setMobileSectionHeadersViewType(mobileSectionTypeConstants = ...), which passes DEFAULT_WITHOUT_FILL. The other is setBackArrowClickCallback(callback = ...), which passes a BackArrowClickCallback that sends "close" through sendResult. Kotlin resolves named arguments against the declared parameter names. If the header component now declares viewType and callBack, both calls fail to compile even though the types are unchanged. I still need to check that declaration to be sure.

The fix I prefer is to rename the argument labels to viewType and callBack and leave the values exactly as they are. Going positional would also compile, but the labels make the call sites readable and will flag any future rename, so I keep them. The odd capitalisation in callBack has to match the declaration character for character. Other places that call these setters with named arguments probably need the same update. A build of this module is the main check. A UI test could confirm that the back arrow still sends "close" and that the header still renders in the without-fill style.